The native-ad lookup in `loadDiyList` still uses the old ad-manager accessors: the `format` property, `isAvailable`, and `nativeAd`. Other ad call sites are moving to the unified adapter API, so this lookup should use that same API. The aim is for the DIY feed to keep inserting a fresh native ad consistently.

Right now `loadDiyList` looks up the "my_native" adapter in `AdManager.adapters`. It reads `format`, keeps it only when `isAvailable` is true, and takes `nativeAd`. If the result is a `NativeAd`, it inserts a `NativeItem` at `lastIndex`, which places it before the last item. The related call sites are being aligned on one shape: matching by `oid`, calling `getFormat()`, checking the `isFresh` property, and reading `ad`. Several callbacks also move to `MyNative.show`. This lookup should follow the same shape, so I'll use `getFormat()?.takeIf { it.isFresh }?.ad` and leave the `oid` match as it is.

The `is NativeAd` check still matters, because `ad` is probably typed more broadly than `nativeAd` was. The null and stale paths still leave the list without an ad, so uiState can ask the fragment to load one. The insertion index is unchanged. Callers of the old accessors elsewhere probably still need a look. A test should confirm that a fresh ad in a 3-item list lands at index 2, and that a stale or missing format adds no ad.